The registration test in LoginTest fills the form's fields by their position among the screen's edit texts. That breaks quietly if the layout gains, loses or reorders a field, and it does not find the fields the way a user does, by what they say. The test should find each field by its visible hint ("请输入姓名", "请输入手机号", "请输入验证码"). It should confirm the register screen shows only its own title bar. It should also check that the registered name actually reached the server, not just the local user.

Today the registration test reads AppHost.edits(decorView) and indexes into it. It uses [0] for the name and [1] for the phone, then destructures three values as name, phone and sms on the second RegisterActivity. The test's meaning depends on view order. If an extra EditText appears anywhere in the decor view, even a hidden one, the wrong field gets text, and the toasts ("请输入手机号" and so on) may still pass or fail for the wrong reason. The final check, User.get()!!.name, only proves the app stored what it was given locally. It does not prove the name made it through registration to the backend.

I'll add a small helper next to tapRow, AppHost.hinted(view, hint). It walks the view tree, keeps TextViews whose hint equals the given string and which are shown, returns the first match, and throws an AssertionError naming the hint if none is found. Matching on the hint is how the user finds the field. The isShown filter skips hidden duplicates, and the explicit error gives a readable failure instead of an index or destructuring crash. Because it returns TextView, assignment goes through the text property. I won't find fields by view IDs instead: binding IDs would tie the test to implementation names rather than what the screen presents.

On the second register screen I'll assert that supportActionBar is null, so only the screen's own bar is present. I'll replace the name check with AppHost.serverUser()["name"].asString, and I should confirm that helper returns the server's current user record as JSON. The mobile check still reads User.get(). Otherwise the test still pins down the toast order and the agreement-checkbox prompt. It also still checks that the custom home fragment appears after confirming.